The contact browse list has three related problems. The favorites' email list keeps entries for contacts that are no longer starred, and the loader writes it in place while the adapter may be reading it. The entity iterator used by the presence loader is only closed when a presence cursor was opened, so it leaks on paths where no cursor exists. When search starts, the global address search header is drawn from the previous search's setting rather than the one just passed in. All three should behave correctly: current favorites only, no leak, and a correct header.

In the presence loader's loadInBackground, each starred entity's addresses go straight into the static favoriteContactEmails map, keyed by contact id. Entries are overwritten but never removed, so a contact that loses its star keeps its old addresses. The adapter gets the same map object in PresenceLoaderCallbacks.onLoadFinished, which means the loader thread mutates a map the UI may be iterating. My fix is to fill a new local HashMap during the pass and assign it to favoriteContactEmails once the loop ends. Each load then starts from scratch, and readers only ever see a complete map. I prefer this to calling clear() on the static map first, because clearing still mutates the shared object and leaves a window where it is empty. An entity with no sub-values still records under the initial contactId, and that behavior stays the same.

The finally block nests iterator.close() inside the cursor != null check. If the presence query never runs, or returns null, the iterator stays open. Moving the close outside the check fixes this. I still need to check whether iterator can be null when the finally block runs, for example if opening it throws. If it can, it needs its own null guard.

In the search-start method, this.globalSearchEnabled is set only after updateGlobalSearchHeader(lastSearchQuery) runs. The header therefore reads the flag from the previous search. Setting the field before the header update fixes the order. I leave lastSearchQuery's assignment where it is, because the header gets the query as an argument. Tests should check that unstarring a contact removes it from favoriteContactEmails after a reload, that the iterator is closed when no cursor is produced, and that the header follows the flag on the first search.